The donation-log add-item screen has drifted from the shared add-item scaffold and its own form content. It still uses old argument names, a typo'd click callback, and different types: barcode results arrive as item details, and errors arrive as throwables. It should line up with the waste and cost-transfer add screens, so the donation flow builds and behaves like the others: the barcode callback gets the scanned string and error reporting gets plain message text.

`DonationLogsAddItemScreen` calls `AddItemScaffold` with `onBack`, `listeners`, `onAddItemCLicked` and `fields`. The waste-log add scaffold calls the same shared scaffold with `navigateBack`, `addItemScaffoldListeners`, `onAddItemClicked` and `itemContent`, so the donation call probably no longer matches the scaffold's signature. Its call into `DonationLogAddItemContent` has the same problem. It uses `model`, `onReasonClick` and `listeners`, while the donation edit scaffold is moving to `uiModel`, `onReasonClicked` and `addItemListeners`. I'm renaming both call sites to match. The reason-picker lambda stays as it is: it reads `viewModel.selectedReasonId` at click time and wraps it with `listOfNotNull`.

For the types, I'm bringing `onBarcodeResult` down to `(String) -> Unit` and `showError` to `(String) -> Unit`, as the waste and cost add screens do. I could instead pass a Throwable outward, but the siblings turn the error into text at the screen boundary, and keeping the nav layer uniform is worth more. The add scaffold's error callback probably hands over a nullable Throwable, because the sibling add screens use `it?.message.orEmpty()`. I'll do the same, so a null error or a null message becomes an empty string rather than a crash. Whoever calls this screen in the navigation graph still needs to be checked and updated to pass string lambdas.

Tests should pin down three things. The raw barcode string reaches `onBarcodeResult` unchanged. A null throwable and a message-less throwable both produce "". The reason navigation gets an empty list when nothing is selected and a single-id list otherwise.